The observer classes still import the qiniu player widget classes (PlayerFPSTextWidget, PlayerSeekWidget, PlayerDownloadTextWidget), which they no longer use. Their onChanged comments still describe ids 0 and 1, which they no longer handle. Remove the leftovers so each observer lists only the imports and ids it actually deals with. That keeps the code honest and easier to maintain.

LogoffAndPayObserver's onChanged switches on id, and the cases in view are 2, where it casts the owner to LogoffActivity, and 3, which takes a PreOrderResultBean. Any other id probably treats the value as a LoadStatus. The comment above the switch still says id 0 expects an Integer and id 1 a Long. It reads like a leftover from when the player widgets shared this observer. The PlayerFPSTextWidget and PlayerSeekWidget imports look like the same leftover. I should confirm they have no remaining references in the file before dropping them. I will rewrite the comment to cover only 2, 3 and the LoadStatus fallback, rather than add dead cases for 0 and 1 to match the old text.

The same cleanup belongs in the sibling observers. SplashAndMemberObserver, ShortVideoAndVipObserver, OrderListObserver and the Kotlin splash observer carry the same widget imports or stale id comments. In ShortVideoAndVipObserver the record-related imports and the unused selected flag go as well. Nothing should change at runtime, so the real check is that everything compiles. A test that sends ids 2 and 3, plus some other id, to onChanged would pin down that dispatch is unchanged.